The home screen widget swaps two views when a certain action arrives and is meant to swap them back one minute later. The swap back is unreliable: it is scheduled on a plain Handler from inside a broadcast receiver, so it is lost whenever the process is killed before the minute passes. The widget then shows the temporary view indefinitely. The swap back should happen about a minute later even if the app's process has gone away, and it should restore those two views without disturbing anything else on the widget.

Right now onReceive in HomeWidget hides pR, shows pQ, posts a Runnable on a new Handler with a delay of 60000L, and pushes the RemoteViews to every instance through updateAppWidget. That Runnable captures the same RemoteViews, flips the two visibilities back and calls updateAppWidget again. The problem is the lifetime. A broadcast receiver's process can be killed soon after onReceive returns, and the Handler's message queue dies with it, so the delayed Runnable probably never runs in many cases. Resending the whole captured RemoteViews also overwrites every view with stale state from a minute earlier.

I want the delay handled by the system. I'll have AlarmManager fire a broadcast back to HomeWidget with a dedicated action, "swapBackViews", at SystemClock.elapsedRealtime() + 60000L on the ELAPSED_REALTIME clock. That clock doesn't wake the device, which suits a purely cosmetic widget refresh: if the screen is off, the update can wait. A service or a wake lock would be too heavy for this. When the alarm broadcast arrives, the provider builds a fresh RemoteViews for layout bI, sets pQ invisible and pR visible, and applies it with partiallyUpdateAppWidget for all ids returned by getAppWidgetIds for the provider's ComponentName. Only those two properties change, and the rest of the widget keeps its current state. The comment next to the immediate update has to say that, not that the RemoteViews is reused.

The PendingIntent uses request code 0 and no flags, so if the action fires twice within a minute, the second set call replaces the first alarm rather than stacking. The new action has to reach this receiver, so the manifest intent filter probably needs a look. A test should check that the alarm is scheduled about a minute ahead and that the swap-back broadcast applies a partial update with the expected visibilities to every widget id.